The ads configuration class now lives in the common package, so FileDownloadTask, which still imports it from data, no longer compiles against the new layout. At the same time the task extends a raw AsyncTask and passes Object around, casting to String by hand. It should build against the moved configuration and declare the String types it actually uses, with no change in what it does.

FileDownloadTask imports AdConfig from data, but the configuration class now sits in common (with fields such as adNetwork in place of the old selectMainAds). Other classes like LicenseCheckCallback switch to common.AdConfig too, so this import has to follow. Whatever AdConfig fields this file reads further down still need a look, in case any of them were renamed. The task also extends raw AsyncTask. doInBackground takes Object[] and returns Object, onPostExecute takes Object, and onProgressUpdate takes Object[], with casts such as (String) obj and (String[]) objects inside. The doc comments already say the first element is a URL string and the values are strings, so the real types are String for params, progress and result.

I'll parameterise it as AsyncTask<String, String, String> and narrow the three override signatures to match. I won't touch the bodies. The existing casts become redundant but harmless, and doInBackground still returns null, so onPostExecute still gets null. Callers that execute the task or publish progress probably already pass strings, but they need checking for non-String arguments, which would now fail to compile. A test should start a type-0 task with a URL and check that progress updates and completion behave as before: the livery is saved as the title plus ".png" and the install state becomes "2".